In the return dialog, if the heavy-goods or light-goods promotion field holds text that is not a whole number, such as "." or "12.5" typed with the dot key, confirming crashes the app. It should instead tell the user to enter a valid value and send nothing. Empty fields should still count as 0.

Right now the confirm handler reads the zhonghuo and paohuo fields. An empty field becomes 0, and anything else goes straight into Integer.parseInt before request is passed to tejiaInterface.request. The keyboard lets the user type a dot, so "." or a decimal like "12.5" reaches parseInt. That throws NumberFormatException, nothing catches it inside the click handler, and the dialog takes the app down. The promotions are whole yuan, so rejecting non-integers is the right behaviour rather than rounding or switching to a decimal parse. The setters take ints, and changing that would reach into the request type and the backend.

I'll wrap both parses in one try and catch NumberFormatException. On failure I show MyToast with "请输入正确的数值" and return before tejiaInterface.request, so no partial request goes out and the dialog stays open for correction. One try covers both fields: if the first is fine and the second is bad, we still send nothing. Tests should check that "." or "12.5" in either field shows the toast and never calls request, that empty fields send 0, and that valid integers pass through unchanged.